The favourites database helper has explicit casts on every null argument: the cursor factory in the constructor, the nullColumnHack in insert, and the selection args in rawQuery. They add noise and make the class harder to read. Simplify these calls so the helper reads like ordinary Android code. How favourites are stored, listed and deleted must not change.

FavouriteDbHelper passes null with explicit casts in three places. The super constructor gets (SQLiteDatabase.CursorFactory) null with version 1. addFavourite calls db.insert with (String) null. The listing query calls db.rawQuery with (String[]) null. None of these casts is needed to pick an overload. The SQLiteOpenHelper constructor with four arguments has a single form for this argument list, and the insert and rawQuery calls each have one method matching their argument count and types. So a bare null compiles to the same call. This is the same kind of cleanup as dropping redundant casts and dead locals elsewhere in the codebase.

The schema version stays at 1, so onUpgrade does not run and stored favourites are kept. The AllData concatenation and the "SELECT  * FROM AudioTable" query also stay as they are. I'm not touching anything else in the class. For tests, a round trip is enough: add a favourite, list it, delete it, and expect the same results as before. Compiling cleanly shows that no overload became ambiguous.